A home-screen shortcut for a saved hospital marker should open the app's hospital map screen centred on that hospital. Today the confirm dialog builds the shortcut for a separate marker-shortcut screen, so the shortcut does not lead to the map screen. The listener also uses unclear accessor names for the marker's position and title and for the menu state, which makes it hard to follow. The shortcut should still be named after the marker, and the floating menu should still close once the shortcut is requested.

Right now `onClick` builds `shortcutIntent` for `MarkerShortcut`. It puts the position in as Strings under `LATITUDE` and `LONGITUDE`, read through the unclear `marker.b().a` and `marker.b().b`. It names the shortcut with `marker.c()`, broadcasts `com.android.launcher.action.INSTALL_SHORTCUT`, shows the `atalho_criado` toast, and then calls `markerState.a(true)`. The map screen is the one that has to receive this position. It reads `LATITUDE` and `LONGITUDE` with `getStringExtra`, parses them with `Double.parseDouble`, and treats a non-null latitude as "opened from a shortcut". So I point the shortcut at `MapsActivity` and keep the same keys and the string form. Sending doubles would leave `getStringExtra` returning null, and the map would quietly fall back to the last saved location.

I switch to `getPosition().latitude`, `getPosition().longitude` and `getTitle()`, and close the menu with `fabMenu.toggle(true)`. That matches the fields the map activity now exposes and the way the fragment's `CreateShortcutConfirmListener` and the activity's `MarkerDeleteConfirmListener` are being rewritten. `String.valueOf` on a double gives text that `parseDouble` reads back, including negative values. The toast still appears whether or not a launcher installs the shortcut, and I leave that behaviour as it is.

Still to check: whether the manifest lets `MapsActivity` be started from a launcher shortcut, and whether anything still refers to `MarkerShortcut`. A test should pin down that the intent's component is the map activity, that both extras are Strings which parse back to the marker's position, that the shortcut name equals the marker title, and that the menu is toggled afterwards.